The Envelope wrapper is written against types and methods whose names are unclear (e_2, i_2, s_2, with calls such as A(), q(), l() and v()). Nobody can tell what it parses or exposes. It should be expressed in terms of the X.509 certificate structure it actually handles, with readable accessors. Behaviour must stay the same: parse from bytes, re-encode to bytes, expose the signature algorithm and the certificate, and wrap malformed input as MalformedDataException.

Envelope today holds a value of type e_2. It parses bytes through s_2.A(ba) followed by e_2.q(...) and serializes with value.l(). getHeader returns an i_2 from v(), and the constructor touches value.A().q() for no clear reason. As far as I can infer, the shape is ASN.1 decoding into an X.509 Certificate whose header is the signature AlgorithmIdentifier. So the readable form uses ASN1Primitive.fromByteArray, Certificate.getInstance, getEncoded and getSignatureAlgorithm. I'll keep the constructor's side-effecting access and write it as getTBSCertificate().getExtensions(). It probably exists to force the lazy structure to be checked early, so dropping it could quietly change when errors appear.

The catch blocks for ClassCastException and IllegalArgumentException stay as they are. Certificate.getInstance signals bad input through those unchecked exceptions, and they must still come out as MalformedDataException so callers only handle IOException. getHeader and getMessage now return AlgorithmIdentifier and Certificate, so their callers elsewhere need checking and updating to the new return types. A test should cover a few things: a real certificate survives the bytes-to-Envelope-to-bytes round trip unchanged, getHeader returns its signature algorithm OID, and bytes that are not a certificate, such as a bare ASN.1 integer, end up as MalformedDataException rather than an unchecked exception.